The group-buy detail screen has two display glitches. In the "活动剩余" countdown, the seconds part is not formatted like the days, hours and minutes: when seconds are below ten they probably appear as one digit (for example "5秒" instead of "05秒"). Also, the crossed-out original price, both on the main page and in the spec selection area, loses the label's other text rendering settings once the strike-through is applied, so it can look jagged or otherwise different from the nearby prices. Both should look consistent: seconds always as two digits, and struck-through prices rendered like the rest of the text.

The countdown tick builds the remaining-time string from j, r, f and m, running each through TimeUtils.getTwo to pad it to two digits. Days, hours and minutes are passed as the bare number plus an empty string, with the unit appended outside the call. For seconds, the "秒" suffix sits inside the argument, so getTwo receives something like "5秒". I haven't rechecked getTwo, but it probably pads by length, and "5秒" already has two characters, so no leading zero is added. The fix is to pass m + "" to getTwo and append "秒" afterwards, matching the other three fields.

The price labels call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, so any flags already on the TextView's paint are cleared, probably including anti-aliasing. That explains the rough rendering. I want to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I could instead hard-code ANTI_ALIAS_FLAG alongside the strike-through, but that assumes which flags matter and would still drop others the view set up. OR-ing keeps whatever is already there and is idempotent. That matters because the spec-selection code sets the same label again each time a spec is picked, and repeated calls must not change anything.

The same overwrite pattern shows up in three places: moneyMaxTv on the main page, and maxPriceTv both inside the spec click handler and in the initial setup of that area. All three need the same treatment so they render identically. I should search the rest of the project for other setFlags(Paint.STRIKE_THRU_TEXT_FLAG) uses, since this pattern is easy to copy around. Nothing else in the countdown needs to change; the computation of j, r, f and m is left as is.

For tests, the countdown string should read in the form "活动剩余:XX天XX时XX分XX秒" with two-digit seconds. Cases where m is below ten and where it is zero are the ones to check. For the price labels, after setup and after re-selecting a spec, the paint flags should contain STRIKE_THRU_TEXT_FLAG and still include whatever flags were set before, such as ANTI_ALIAS_FLAG if present.